The check reminder code wraps each check's due date in Long.valueOf before constructing a PersianDate. This happens both where the reminder time is computed and where the reminder text is built. The conversion is redundant now that the due date is handled as a numeric timestamp. It should be passed to PersianDate directly, with reminder behaviour left unchanged.

In CheckReminder, two places build a PersianDate from tempCheck.getDueDate() by first passing it through Long.valueOf. The first is the scheduling loop, which then adds dateOffset days and combines the result with the scheduled time. The second is the loop that builds the reminder text with the due date in Persian digits. The wrapping suggests getDueDate once returned a String or a boxed value. Since no other code file changes here, getDueDate most likely already returns a long or Long. That makes the conversion pointless, though with either type it still compiles. The fix is to hand the value straight to the PersianDate constructor in both places.

I still need to confirm the return type of getDueDate. If it is a boxed Long, a null due date would throw on unboxing, just as Long.valueOf would have failed before. Tests should check that the computed reminder date and the displayed date match what they were for an ordinary millisecond timestamp.